The list widgets' accessors for row count and for the row at a position have names that do not say what they do. "size2" and "scrollOffset(i)" read as if they were about scrolling, so list-inspecting tests are hard to read. The accessors should get clear names that say they count rows and fetch a row.

Today the tests count rows with size2() and fetch a row with scrollOffset(i). This happens on ItemList, ContactList, UserList, WrappedListView and TextRowItem. In the archive test, the wait for "both interlocutors" checks size2() == 2. After the interlocutor is opened, the test asserts size2() is 1. Neither name says "how many rows" or "the row at index i". The second one even suggests a scroll position, not a row. I'm renaming them to itemCount() and itemAt(i), with the same meaning. That is clearer than adding wrappers and leaving the odd names in place.

The list classes have to be renamed too, and every caller changed together: the notification, windows, contact-sync, photo, settings and chat tests, and ContactSteps. Any production callers probably need the same pass; I still need to check. No behaviour changes, so the existing assertions on counts and rows should pass as they are. That is the check.